In the custom equalizer screen, the private helper called getCustomEq has a getter-style name, but it returns nothing. Its real job is to pick the custom EQ whose gains match the reported values and set currentCustomEQ. The name should say what it does so readers aren't misled. Behaviour stays unchanged.

Today getCustomEq(List<Float> value) loops over customEqList and compares each entry's getValues() with the reported gains. When one matches, it assigns that entry to currentCustomEQ. It is void, so the "get" prefix suggests a return value that doesn't exist, and callers read as if they were discarding a result. Its doc comment already describes it as picking the first matching custom, and currentCustomEQ keeps its earlier value when nothing matches. I'll rename it to selectMatchingCustomEq. That keeps the verb and the matching idea together and needs no change to the doc comment.

It is private, so only the callers in this class need updating. There are three of them, in the branches that fall back when currentCustomEQ is null or the outer conditions fail. The body stays the same. This is part of a wider readability pass of renames across several activities, with no behaviour change intended. There is no new logic to test. The check is that it compiles and that selecting an EQ still works the same.